The broadcast receiver that handles asset installation, deletion and asset-info requests gets its application context from the `android.security.KeyStore` class. That is not a public, supported way to get a context. It ties the receiver to a platform internal and may fail or not build on other platforms. The receiver should get its context from the public framework API and behave the same as before.

Three places in `VEAssetDownloadBroadcastReceiver` need an application context. One is the install path, which passes a delete-done callback and the uri. Another is the delete path, which builds a task and calls `execute(indices)` before sending the result broadcast. The third is the asset-info path, which gets a `nexAssetPackageManager` through `getAssetPackageManager`. All three currently call `KeyStore.getApplicationContext()` and import `android.security.KeyStore` just for that. The receiver already has the `context` argument of `onReceive` at hand; the delete path uses it to call `sendBroadcast`. So `context.getApplicationContext()` is the obvious source. It is public API and keeps each call getting an application-scoped context, not the short-lived receiver context.

Once the three call sites are switched, the `KeyStore` import has no other use in this file and can go. I should search the project for other `KeyStore.getApplicationContext()` callers, because the same pattern probably appears elsewhere. A test should send each handled intent to the receiver with a mocked context. It should check that the asset manager and tasks get that context's application context, and that the result broadcasts still go out.